The screen-by-screen run only covers the floating window and a few app screens. The menu part is still empty, so the memory tools, one-key modification, the course search and the settings are never opened or captured (issues 5 and 6). When one app screen opens another, such as a help entry opened from the help list, the run loses track of the first screen once the second closes, and the following steps go to the wrong window. Pages shown in a web view also leave nothing in the text dump. The run should cover all of these and capture each one correctly.

Today the runner remembers a single `activity` and a single `shownBefore` count. When an intent starts one of the app's activities, it builds that activity with `setup()`, makes its decor the front, and returns. The activity that was already in front is simply forgotten. It is never paused or stopped. When the new one finishes, nothing destroys it and nothing brings the one below back. `overActivity` becomes false, so `front` falls back to the dialogs or the floating window. That is why the help list's second screen cannot be followed by a `helpBack` on the list itself. For the same reason, `back` has to guard with `!activity.isFinishing()`.

I want the runner to mirror the platform's task stack. It will keep a list of `ActivityController`s, and next to each one the number of dialogs already shown when it arrived. When a new activity starts, the one on top is paused and stopped first. After every step, a loop pops each finishing activity: it is taken through pause, stop and destroy, and the one below gets restart, start and resume. `activity` is then whatever is on top, or null. A loop rather than a single check covers a screen that finishes together with its caller. With an empty stack the dialog search starts at 0 and the front is the floating window, as before. I considered keeping the single field and just falling back to the floating window, but then the previous screen's state and views would be lost, and those are exactly what the next step clicks. Because finished activities no longer stay in front, `back` can drop its `isFinishing` test.

Rows in a list cannot be reached with `click:`, so I am adding an `item:<list id>=<position>` step. It calls `performItemClick` with the row view taken from the adapter and the id at that position. The step reference in the class comment needs updating. `SCREEN_STEPS` gains `item:helpListView=1` and a second `helpBack`: the first closes the opened entry and the second closes the list. `MENU_STEPS` gets its real sequence. It goes through the memory-tools tabs, typing addresses and offsets into their fields, then one-key modification, the course search with "Gold", and settings, with waits where content loads.

The menu-tool fields are plain inputs, not the digit keypad. For `type`, I will use `performClick()` on the input rather than `Rig.click`, which probably does more than these fields need. The digit action is still pressed only when it exists. For the text dump, a `WebView` contributes a "[page]" line with its URL, so the online content shows up in the dumps at all. I am also raising the poked dword at 0x800 to 400. Probably 150 is too small a change for the increased fuzzy search to come out clearly.

Elsewhere, the external-storage "mounted" state moves from the host setup into `Rig.game`, right after `newProcess()`. My guess is that a new process resets the shadow environment, so the setting has to come after it for the save and load tab to see a mounted /mnt/sdcard. That ordering still needs a look.

The runner is not a test, so checking means running it and reading the target/run output. After the list item and one `helpBack`, the front should be the help list again, not the window. After the last `helpBack`, the front should return to the floating window. Each menu screen should have its own PNG and text file, and pages should appear as URL lines.